Recomposition callbacks in the quiz screens pass their changed-flags through an opaquely named helper, `B.d_2.S`, which hides what the call does. These wrappers, such as the one that re-renders a block or split text, should call Compose's own `updateChangedFlags` by name so the code is readable and matches the runtime it relies on.

This wrapper's `i` method switches on the variant. Case 0 casts the stored value to `Block` and calls `LevelScreen.RenderBlock`. Every other case casts it to `String` and calls `LevelScreen.showSplitText`. Both pass the composer along with `d_2.S(this.flags | 1)`. That helper is probably Compose runtime's `updateChangedFlags` under an unclear name. Readers cannot tell that it adjusts the changed mask for a recompose. I mean to call `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the `| 1` and the argument order exactly as they are, so the behaviour does not change. I will not wrap the call in a local helper, because the point is that the real name appears at each call site.

The same swap is needed in the sibling wrappers: `ButtonRow`, `QuestionScreenAction`, `PanelRenderer`, `LevelRenderer` and the others. Each of them that imports `B.d_2` should drop that import, and any comment that mentions `d_2.S` or `S` should now say `updateChangedFlags`. `B.u_2` stays, because it is still used as the composer type. A test should check that recomposing either variant still renders the same output and passes the same flag value as before.